In AudioRecPlay, the echo-cancellation flag field is misspelled, with its letters transposed from the "AEC" used everywhere else: the preference key "isAECEnable1" and the method setAECEnable. This makes the code harder to search and read. The capture thread also raises its scheduling priority with a bare magic number, which obscures intent and depends on a raw value. The field should be spelled consistently with AEC, and the capture thread should use Android's named audio priority so the intent is clear. Behaviour should otherwise stay the same.

The class keeps a private int field, isEACEnable, that is initialised to 1 and reset to 1 in the reset routine. Both setParams and setParams1 load it from the "setting" shared preferences under the key "isAECEnable1", defaulting to 0, and then pass it to setAECEnable. Everything around the field says AEC, but the field says EAC, so anyone grepping for AEC misses it. The field is private, so renaming it to isAECEnable only affects this class. I rename every use: the declaration, the reset, and the read and pass in both setParams methods. The preference key string stays exactly "isAECEnable1", because changing it would orphan values users have already saved.

Separately, the recording loop calls android.os.Process.setThreadPriority(-19) right after startRecording, and a comment explains that this raises the thread to high priority. I could keep the literal and expand the comment, but the framework already names this level THREAD_PRIORITY_URGENT_AUDIO. I believe that constant is -19, so the call would behave the same, but I should check it against the SDK before assuming no change. If it differs, it is still the level Android intends for time-critical audio capture, which is what this thread does. The constant also documents intent and keeps us tied to the platform definition rather than a copied number.

Nothing outside this class can reference the private field, so no other file needs to change. A test should confirm that setParams and setParams1 still read "isAECEnable1" with default 0 and forward that value to setAECEnable, and that reset still leaves the flag at 1. Checking thread priority is hard to do in a unit test, so that part is best covered by an on-device capture run that confirms recording still starts normally.